The ellas side menu misbehaves. "Switch profiles" does not open the profiles screen. After I pick a destination in the menu, focus stays in the menu, so it stays expanded over the new screen until I press keys to leave it.

When the app opens on the profile chooser, for example a fresh sign-in with no profile yet, picking or adding a profile does not take me on to the home screen.

Wanted: the menu opens profiles, choosing a menu item hands focus to the new screen so the menu collapses, and choosing a profile starts the app afresh on the main screens, as after signing in.

The SWITCH_PROFILES action in MainActivity navigates to `ott.i7.mw.client.tv.R.id.profiles`. That id comes from an unrelated package, and it is unclear why it is there. It is almost certainly not a destination in the ellas nav graph, so the action does nothing useful. The ellas graphs use `R.navigation.nav_profiles`, so I point the action at `R.id.nav_profiles` from our own R. The reference is fully qualified, so no import goes away with it.

When the activity is built for the auth or profile graphs, it hosts the nav fragment directly in the content view with no menu or header. Nothing currently moves the user from the profiles graph into the main graph once a profile exists. I could try to swap graphs inside the running activity, but the main graph needs the menu and header that this path never builds. Restarting the app the way sign-in probably does is simpler and reuses the normal startup.

So, only when `graph == R.navigation.nav_profiles`, I subscribe to `CustomerRepository.currentProfile` and call `DeviceRepository.restart()`:
- I filter out emissions whose value is null, because the stream probably reports an empty current profile first.
- I take `firstElement()` so the restart fires exactly once.
- I observe on the main thread.
- I keep the Disposable and dispose it in onDestroy, so a destroyed activity never triggers a restart.

For the menu, onDestinationChanged already toggles the menu's visibility, `canTransform` and the header. I add one check: if the menu currently holds focus, focus moves to the view at `fragmentContainerId` through `postRequestFocus(100)`. The delay gives the new fragment's views time to attach. If focus is requested immediately, it can find nothing focusable and fall back into the menu. Guarding on `menu?.hasFocus()` keeps ordinary navigation inside a screen, such as back presses or in-content links, from having its focus stolen. It is also a no-op on the profile and auth graphs, where `menu` is null.

A Robolectric test of the ellas shell, driven by remote keys, should cover three paths:
- Starting signed in with no profile, adding a first profile from the list ends on the home destination with that profile current.
- Opening "switch profiles" from the menu reaches the profiles destination.
- After OK on a menu item, the focused view is no longer inside the menu.